Several unit conversions give wrong answers. In the acceleration category, the Gal, foot per square second and standard gravity factors are stated as how many of the unit make one m/s² rather than how many m/s² one unit is worth. Every other unit in the converter uses the second convention, so converting, for example, 1 standard gravity to Gal does not give 980.665. Separately, the imperial pint is set to 0.5 litres when it should be 0.56826125 litres. These results need to be correct, because users rely on the converter for real measurements.

Each enum constant in UnitConverter carries a factor that expresses the unit in the category's base unit. That is clear from METRE_PER_SQUARE_SECOND at 1.0 and from the volume entries like MILLILITRE at 1.0E-6, where one millilitre equals 1.0E-6 m³. The acceleration entries break this rule. GAL holds 100.0, FOOT_PER_SQUARE_SECOND holds a long 3.28083989… expansion, and STANDARD_GRAVITY holds 0.1019716…. All three are reciprocals, meaning "units per m/s²", so any conversion through the base unit is inverted. IMPERIAL_PINT at 5.0E-4 is simply a rounded value and disagrees with its neighbours. IMPERIAL_QUART is 0.0011365225, so a pint should be half of that, 5.6826125E-4.

I could flip the conversion formula just for ACCELERATION, but that would add a special case to correct data that is wrong in the first place. The better fix is to put in the forward factors, which are also exact by definition: 0.01 for Gal, 0.3048 for ft/s², and 9.80665 for g₀. Those are short, exact decimals, so the repeating reciprocal strings go away and no precision is lost. The pint becomes 5.6826125E-4, also exact.

Other volume values still need a look. IMPERIAL_CUP at 2.841306E-4 and IMPERIAL_TABLESPOON look truncated, but I'll leave them alone unless I confirm them. Tests should compare exactly with BigDecimal compareTo. One case is 1 standard gravity to Gal equalling 980.665, which exercises two of the corrected acceleration factors together. Another is 1 imperial pint to litres equalling 0.56826125. Whether these come out exact depends on how the converter divides, so I'll confirm the division context produces an exact result for these terminating values.